The map deserializer in GsonUtils still uses placeholder parameter names, arg1 and arg2, in its deserialize and convertToMap methods. This makes the code harder to read and maintain. I want the parameters to have meaningful names that match Gson's JsonDeserializer contract, with behaviour left exactly as it is.

MapDeserializer implements JsonDeserializer<Object>. Its deserialize method hands the element, the Type and the JsonDeserializationContext straight to convertToMap, which casts the result of convertElement(element) to a Map. In both methods the second and third parameters are called arg1 and arg2. That tells a reader nothing about what they are. I'll rename them typeOfT and context, since those describe the target type and the deserialization context that Gson passes in.

This is purely a rename. Parameter names are not part of a Java method's signature, so the override of deserialize and any callers of convertToMap are unaffected. I'm leaving the unused parameters on convertToMap rather than dropping them, because removing them would change its public signature and mean checking every caller. Behaviour stays identical. Existing tests are enough, and they should still show that a top-level JSON object deserializes to a map and that an array fails the cast.